Playlists are flagged sponsored or not depending on the order of their tags. Only the last tag counts, so a playlist tagged "sponsored" then "news" is treated as unsponsored. Any "sponsored" tag should mark it sponsored. Also, backslashes in the playButtonInfo string are never actually stripped before it is parsed, both here and in the stream detail loader.

In the loop over `tags`, every tag calls `setIsSponsored`, with true for "sponsored" and false for anything else. Each call overwrites the one before, so the result is simply whether the final tag is "sponsored". The fix is to stop the loop as soon as "sponsored" is found. I could collect a boolean and set it once after the loop. Breaking out is the smaller change, though, and gives the same result: if "sponsored" never appears, the last write is still false. An empty tags array still leaves the flag untouched, as it does today. Each tag is still cast to String, so a non-string tag before any "sponsored" would still throw, and one after it is now never read. I'm leaving that alone and updating the comment to match.

Separately, `jsonPlaybtn.replace("\\","")` throws away its result, because Java strings are immutable. The backslashes stay in the text handed to the parser. The fix is to assign the result back, and DaoStreamDetailed has the identical mistake, so I fix it there too. Tests should pin down that ["sponsored","news"] and ["news","sponsored"] both give true, that ["news"] gives false, and that a playButtonInfo string containing backslashes is parsed after they are stripped.